Deserializing a DMA record fails when the JSON has an explicit null for continent, city or fips. Today this throws instead of leaving the field unset. These fields should be treated like absent ones, so that partial location data still deserializes cleanly.

In DmaDeserializer, each field is read with dmaJson.get(...) and set only if the element is non-null. Gson returns a JsonNull instance, not Java null, when the key exists with a null value. So for "continent": null, the guard passes and getAsString() is called on JsonNull, which throws. The same path breaks city and fips.

The fix is to also check isJsonNull() before calling getAsString(). A literal null then behaves exactly like a missing key, and the setter is never called. I could switch to has() plus a type check, but the existing pattern only needs one more condition, and that keeps the style consistent. The other fields in this class probably have the same weakness, so they still need a look. Tests should feed "continent": null, "city": null and "fips": null alongside valid fields. They should assert that no exception is thrown, that those getters stay at their defaults, and that the other fields are still populated.